The fare read from the RsM taxi taximeter is sometimes a cent short. An amount such as "12,34" can arrive as 1233 cents because of float error. Passengers and drivers should see the exact price the meter shows, so the reported amount must match to the cent.

Today the parser takes field 8 of the record, turns the decimal comma into a point, parses it with Float.valueOf, multiplies by 100 and casts to int. The cast truncates toward zero. Many decimal amounts have no exact float form, so 12.34 can come out as 1233.9999. Truncation then drops it to 1233, a full cent too low. The comment above the block already admits this. The fix is to round to the nearest cent with Math.round instead of truncating. A float argument gives an int back, which setPriceInCents accepts directly. Switching to BigDecimal would also work, but it is a bigger change for a value already parsed as a float. Rounding is enough at meter-sized amounts.

I leave the distance conversion as a truncating cast. Sub-metre error matters far less there. I update the comment so it says the amount is rounded and the distance is cut off. The rule that a record with fewer than 9 fields passes through without price or distance stays the same. A test should feed amounts like "12,34", "0,29" and "1,5" and expect 1234, 29 and 150 cents. It should also check that a distance of "1,5" still gives 1500 m.